The sealed state type that our view models publish for loading, error and hidden overlays is called `ViewState`. That name is too generic and is easily confused with real screen state. It should get a name that says it drives the hint or overlay shown over a screen, with shorter variant names, and it should be applied consistently everywhere. Behaviour must not change: the chat screen should still raise the same alerts at the same moments.

In ChatViewModel, `alertLiveData` is typed as `ViewState?`. When the chat stream reports `ChatState.Error`, it posts `ViewState.Error(ErrorTypeMapper.map(error), error.toString())`. When it reports data, it clears `pendingAttachment` and `pendingInput` and then posts `ViewState.Content`. Other view models use the same type through `ProgressState()`, `ErrorState(...)` and `GoneState`. So the one type is shared across chat, studio, in-app coins and AI loading. Renaming it is a cross-cutting job: every import, declared holder type and constructor call has to move together or the build breaks. I prefer a straight rename over a typealias that keeps `ViewState` alive. An alias would leave two names for one concept, which is the confusion I'm trying to remove.

This file only needs the import, the `alertLiveData` type and the two emissions changed. The mapping, the order of updates and the clearing of pending input stay as they are. One thing to check: chat uses `Error` and `Content`, while the other screens use `ErrorState`, `ProgressState` and `GoneState`. The renamed type must therefore still expose a `Content` variant and a two-argument `Error`. The fragments that observe `alertLiveData` probably switch on these variants, so they need updating too. A test should pin that an error result emits the error hint with the mapped type and the `toString` text, and that a data result emits `Content` and clears the pending attachment and input.